Several custom views read their XML attributes through a renamed alias of the app's generated styleable class instead of plain `R.styleable`. This is inconsistent with how other resources are referenced and makes the code harder to follow. Plain, conventional references should be used throughout, with no change in behaviour.

Today `OrderTrackingProgress` imports `com.minorfoodgroup.one1112.one.R.styleable` under the alias `ResourceStyleables` and passes `ResourceStyleables.OrderTrackingProgress` to `obtainStyledAttributes`. `SearchEditText` and `PizzaTabLayout` do the same, even though they also import `R` directly and use it for fonts and other resources. The alias adds nothing: it points at the same generated arrays. It does mean a reader meets two names for one thing, and it has to be looked up to be understood. I prefer to drop the alias and write `R.styleable.X` over renaming it consistently, because `R.styleable` is the form every Android developer expects.

In this file I still need to confirm that `R` is imported at the top, since the other views import it explicitly. Further views probably use the same alias, so I will search the project for `ResourceStyleables` and clear every use. The resolved attribute arrays stay the same, so the index-based reads and their defaults keep working. Building the project is the main check. Inflating each view from XML with its attributes set, and then checking the values it applies, would confirm that nothing changed.